The members injector for NHLTvPagerFragment is written in an old style that the rest of the app's injectors are leaving behind. It takes a separate BaseDialogFragment injector as a constructor and factory argument, checks its providers with asserts, and writes every field inline. We want it to match the form the current Dagger annotation processor produces, as the PayWallActivity, NHLAudioFragment and scoreboard injectors are doing. That form takes only the fragment's own six providers and lets each field be set individually. This keeps component wiring consistent and stops the build from depending on a hand-kept base-injector chain.

Today NHLTvPagerFragment_MembersInjector holds a MembersInjector<BaseDialogFragment> next to six providers: ConfigManager, ControlPlane, OverrideStrings, Platform, User and AdobeTracker. Its constructor asserts each argument is non-null, which only does anything when assertions are enabled. injectMembers throws a NullPointerException with a message for a null instance. It then runs the supertype injector and assigns configManager, controlPlane, strings, platform, user and adobeTracker straight from the providers. The static create method mirrors the constructor, including the supertype argument.

The problem is that this shape does not match what the current Dagger processor emits. The sibling injectors are moving to it. They drop the supertype injector, carry the @DaggerGenerated, @Generated, @QualifierMetadata and @SuppressWarnings annotations, and expose one static method per field marked with @InjectedFieldSignature. When a base class does have injected fields, the newer form folds those providers into the subclass injector and calls the base class's static inject methods. The PayWallActivity injector imports BaseActivity_MembersInjector for this reason. Nothing like that is being pulled in for BaseDialogFragment here. That probably means BaseDialogFragment has no injected fields of its own, but I still need to check it. If it does have such fields, dropping the supertype step would leave them unset.

I am writing the six static methods by hand rather than keeping the inline assignments in injectMembers. The static entry points are what the rest of the generated code expects. They also let a component or a test set a single field without building the whole injector. injectMembers then calls injectConfigManager, injectControlPlane, injectStrings, injectPlatform, injectUser and injectAdobeTracker in the same order the old code assigned the fields. Each @InjectedFieldSignature value names the full field path under com.obdezo.gc1112.free.video.viewcontrollers.NHLTvPagerFragment, so those strings must match the real field names exactly.

There are a few edge cases. With the explicit null check gone, a null instance still fails with a NullPointerException, but from the first field write inside injectConfigManager. By then configManagerProvider.get() has already run, and there is no custom message. Removing the asserts means a null provider shows up only when injectMembers calls get() on it, not at construction. The old comment said platform must be set before onCreate reads it. That depends on when injection is called, which this class does not control. Injection still assigns all six fields in one call, in the same order as before. The class Javadoc still talks about running the BaseDialogFragment injector first, and that no longer describes what the code does, so it deserves a look.

Anything that builds this injector has to change with it. Every call to create or to the constructor currently passes the supertype injector first, and those calls need to drop it and pass only the six providers in the order configManager, controlPlane, strings, platform, user, adobeTracker. The component that wires NHLTvPagerFragment is the likely caller, and its other injectors are being moved to the same format alongside this one. The no-longer-needed import of BaseDialogFragment goes away, and the dagger.internal and javax.annotation.processing imports come in.

A test should build the injector through create with stub providers and call injectMembers. It should check that all six fields hold the provided objects and that each provider's get() is called once. Separate checks should call each static inject method on a fresh fragment and confirm it sets only its own field. That pins down both the order of the arguments to create and the field mapping.